The callback classes built on Kotlin's Lambda use raw function interfaces, and their invoke methods return Object. This hides the Unit result from Kotlin callers and the compiler, and it leaves raw-type warnings. The callbacks should be properly typed, so that callers see exactly what each one returns.

StopLifecycleServiceAction extends raw Lambda and implements raw Function0. Its invoke is declared to return Object, although all it does is stop the lifecycle service through the manager. So Kotlin code that holds it as a () -> Unit goes through an unchecked conversion, and the real result type is lost. The fix is to parameterise the class as Lambda<Unit> and Function0<Unit> and to narrow invoke to return Unit. Java allows a covariant return, so the override stays valid.

The other callbacks get similar treatment, though the set does not end up fully consistent: NoOpAction, EndCallAction and the Function2 error handlers get Lambda<Unit>, the Function1 list handlers keep a raw Lambda but implement Function1<Object, Unit>, and SearchTextChangeHandler stays raw. The body of invoke here probably already ends by returning Unit.INSTANCE, but I still need to check that every return path yields Unit and never null or another object. A test should confirm that invoke returns Unit.INSTANCE and still stops the service.